The MarkerOverlay class is hard to read because its parameters and locals carry meaningless names such as z, z2, i and i2. One int in drawItem is even reused, first as the state mask and then as the screen x coordinate. The javadoc on drawItem has to explain this reuse, which shows how confusing it is. I want these names replaced with descriptive ones across the class, with no change in behaviour, so the drawing, hit-testing and selection logic can be understood and maintained safely. The abstract getItem signature should keep its type and only read more clearly to subclass authors.

Today drawItem takes a boolean z and an int i. It uses i as the state mask for getStateIcon. In the branch for a custom icon it then overwrites i with screenPoint.x and copies screenPoint.y into i2 before calling Overlay.drawDrawable. A local z2 records whether the item should be drawn with the shared markerDrawable. It is true when the state icon is null or equals markerDrawable. When z is also true, highlightDrawable is used instead. Elsewhere, draw takes boolean z, hitTest takes (drawable, i, i2), and itemAt, selectItem and the abstract getItem each take int i. None of these names says what the value means.

There is no bug here, only readability. The real hazard is the reuse of i inside drawItem. Anyone editing that method later could read i after the reassignment and believe it still holds the state mask. The javadoc warns about exactly this, which is a sign the code should change rather than keep being documented. So I give each value its meaning as its name. The boolean on draw and drawItem becomes shadow, because it picks the shadow pass that uses highlightDrawable or DrawableCopier.applyShadow. The int on drawItem becomes stateMask. z2 becomes useMarker. The index parameters become index. hitTest's pair becomes offsetX and offsetY.

One alternative is to keep the reuse and just rename i to something neutral. That would still leave one variable meaning two things. Another is to keep separate x and y locals. Instead, I pass screenPoint.x and screenPoint.y straight to drawDrawable in the custom-icon branch, the same way the marker branch already does. That removes the reassignment entirely, and the extra sentence in the javadoc can go. I am not restructuring the redundant z2 assignments (the null check followed by the equals check) into a single expression. That would be a logic edit in a change meant to be rename-only, and keeping the rename pure makes it easy to check.

Edge cases are about preserving meaning. Reading screenPoint fields directly gives the same values the old locals held, since nothing between the reads changes screenPoint. The loop counter i in draw is a real loop index and can stay. The state value 0 passed from draw is unchanged. The "Returns false in every case" behaviour of selectItem is untouched. For the abstract getItem, renaming the parameter does not affect subclasses, because Java binds overrides by signature, not by parameter name.

Nothing else should need to change, since parameter names are not part of any call contract. Subclasses that override getItem or call hitTest and selectItem still compile as before. It is probably worth a quick look for any javadoc elsewhere that refers to these parameters by their old names, and I am updating the drawItem comment to say "shadow true" instead of "z true".

A test should pin down that drawing is unchanged. Cover an item with a null icon, an item whose icon equals the marker, and an item with a custom icon, each in both the shadow and non-shadow passes. Each should be drawn at the projected screen point, and the custom icon should be copied only on the shadow pass. A hitTest check should confirm that a point inside the drawable bounds returns true and a point outside returns false.